The "impossible branch" guards throughout the app throw a project-specific exception that takes an unexplained integer argument. Unexpected-branch failures should instead surface as the standard exception that the rest of the Kotlin-based codebase and its tooling already recognise. The replacement should be consistent across every module.

In CardPinChanger, the result-handling chain rethrows the exception carried by ChangePinFailure. It treats ChangePinIgnored as a retry candidate. Any other outcome type hits a guard that throws IllegalBranchException(0). The same pattern appears in DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, the settings and notification classes, and others. The custom type adds a dependency on annotations.core. Its integer argument is always 0 and carries no meaning.

Kotlin's NoWhenBranchMatchedException already means exactly "no branch matched". Its no-argument constructor fits these call sites directly. I am swapping the exception and the import and leaving the control flow alone. The retry and canRetry logic stays as it is. I need to update every file that imports IllegalBranchException so none remain. After that, the annotations.core dependency can probably be dropped, but I should check for other uses first. A test should feed an unexpected outcome type into each guard and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the failure and ignored paths behave as before.